On the change-ring screen's recommended list, if I start a ring playing, scroll it off and back so it redraws in a different row view, and then tap another ring, the first row still shows its progress bar instead of going back to its play icon. Only one row should look like it is playing at a time.

Tapping telegram_rela in ChangeTuijianAdapter resets each bar held in lists to GONE and makes play_alarmimage_id in its parent VISIBLE again. lists is cleared before each add, so it holds just the one bar started last, and that is the bar from the view that was tapped. When the playing row scrolls away, its view is reused for another row, and getView draws the playing position again in a different view. getView points natureBinder at the new view's image, but lists still holds the old view's bar. The next tap then resets a view that now belongs to a different row, and the row that really is playing keeps its bar visible.

The fix goes in the branch of getView that redraws the playing position: clear lists there and add viewholder.pbDuration, so the next tap resets the bar on screen. I'll also update the comment in the click handler. SpecialAdapter probably has the same problem with list_rela and open slots, and should get the same treatment. In the new test in ChangeRingActivityTest, I tap row 0, reuse its view for row 5, and get row 0 again in a new view. I check that pbDuration is visible there. Then I tap row 1 and check that the new view's pbDuration is GONE and its play image is VISIBLE.